The UI helpers used by the exit dialog are imported from scattered packages. AppButton and VerticalSpacer and rippleClickable come from `components`, and CenterDialog comes from `dallezo`. Other screens have the same problem. These helpers should all resolve from the shared `app.compose` toolkit, so that every dialog uses one implementation of the button, dialog container, spacer and ripple click. The visual output and the existing call sites should stay the same.

Right now ExitDialog pulls AppButton, VerticalSpacer and rippleClickable from `components` and CenterDialog from `dallezo`. Across the codebase these same helpers exist in several packages under different names. I want them all to come from `app.compose`. There the button is called CommonButton, so I alias it back to AppButton on import. That keeps every call site in the dialog untouched and avoids renaming usages throughout the function. CenterDialog, VerticalSpacer and rippleClickable keep their names in `app.compose`, so plain imports are enough. The AppTypography import already comes from `app.theme`.

I also spell out `app.theme.AppTypography.montserratFamily` at the three text styles. Other files in this migration do the same. It makes the font source explicit even where a local alias such as appFontFamily might otherwise be confused. I still need to check a few things: that `app.compose.CommonButton` accepts the parameters ExitDialog passes to AppButton, that `VerticalSpacer(height = ...)` matches the new signature, and that `Modifier.rippleClickable(onClick = ...)` is a compatible extension. A compile of the module and a quick look at the dialog on screen would confirm that nothing changed visually.